After the privacy dialog, the start test always expects the server's splash ad (DynamicWelcomeActivity) to open next. That only happens when the server answers within the welcome screen's second, so the test is flaky. It should accept the ad or a direct jump to the guide.

At the moment the test takes the next started intent after the privacy dialog and asserts that it is DynamicWelcomeActivity. It then builds that activity and clicks tv_skip. Only after that does it expect SplashActivity, the guide with its ViewPager. The ad appears only when the server's splash reply arrives within the welcome screen's second. If the reply is late, the app goes straight to SplashActivity and the first assertion fails. Whether the test passes therefore depends on timing and not on the app's behaviour.

Forcing the server to be fast, or waiting longer, would still tie the test to a race. Instead I will read the first started intent. If it is DynamicWelcomeActivity, I skip it and take the next intent. In either case the final assertion stays that the guide is SplashActivity, and the page checks that follow stay the same. The test still pins down that skipping the ad leads to the guide whenever the ad shows. Other tests call the static nextStarted, so that helper's behaviour must stay as it is.